Screens that build a MedicalApi through RetrofitWrapper, and the loops that read YinshouInfo list items, still use explicit casts that the typed return values make redundant. The casts clutter the code and hide what the types already say. Remove them across all call sites, with behaviour unchanged.

In this activity, initView assigns api23 by casting the result of RetrofitWrapper.getInstance().getRetrofitTemp(MedicalApi.class, ...) to MedicalApi. In the revenue loop, each element of t.getList() is cast to YinshouInfo.Test. Since getRetrofitTemp takes the Class object, its return type is probably generic over that class, so the cast adds nothing. The same probably goes for the list, which is likely typed to YinshouInfo.Test. Before dropping the casts I need to confirm both generics, or the code stops compiling. If either is still raw, the alternative is to type it, not to keep casting.

The same pattern shows up elsewhere: getRetrofitTemp and getRetrofit calls for MedicalApi, SchedulingApi and SelfTestApi in other activities and views, and a ClinityuyueuInfo.Test list loop. I'll clean all of them in one pass so the style stays consistent. Runtime behaviour doesn't change, because the values and parsing stay the same. A successful compile, plus a quick check that the revenue chart still fills from getDay, getIncome and getClinicIncome, is enough verification.